The wine club subscription header's action does nothing that reaches subscription management today. Members should be able to tap it to open the management screen for their club's subscription. Separately, the shipments loading indicator should also go away once the shipments request succeeds.

Right now BaseMarketActivity has nothing the subscription header can call for its action, so there is no path from the header to managing the subscription. I'm adding handleAction(), which starts WineClubSubscriptionManagementActivity and passes the club under the "wine_club_id" extra taken from wineClub.id. An Intent extra fits because the management screen only needs to know which club it is for. One edge case: wineClub could be null if the header is tapped before the club loads. That needs a check against where wineClub gets set, and I still need to see how the header calls handleAction().

For loading, the shipments field loadingIndicator changes from a plain ContentLoadingProgressBar to the new com.soltator.views.LoadingIndicator, which adds showSuccess() to hide itself. Any layout that inflates this view has to use the new class, or the cast will fail. Tests should check that the intent targets the management activity with the right club id, and that the indicator hides after a successful request.